The API model classes are cluttered with setters that nothing calls. They are filled by deserialization and only ever read. CardMetaAtom carries an item id that no one uses, and ClipMeta repeats the id and name fields that ClipBasic already holds. The models should be read-only where that is possible and should not duplicate each other, so their shape stays honest and easy to follow.

Right now CardMetaAtom stores an itemId and exposes getItemId, setItemId, setArticle and setClip. The only things it really needs are the article, the clip and the article type, which get set through its constructors. Plenty of other model classes follow the same pattern: ClipMeta, SellItem, ImageInfo, AppStartup and more each have setters for every field. ClipMeta also declares its own id and name along with their accessors, which is exactly what ClipBasic already supplies. My plan is to drop the setters and the unused itemId field, and to have ClipMeta extend ClipBasic instead of copying those fields.

I'm keeping the four-argument CardMetaAtom constructor signature and letting it ignore itemId. That way the callers that pass one still compile, and I don't have to touch every call site in this pass. Before I delete anything, I still need to search the whole project for remaining calls to getItemId, setArticle, setClip and the other removed setters. I should also confirm that the JSON mapper writes fields directly and doesn't go through setters, because if it relies on setters, parsing would quietly leave these fields null. ClipMeta's id and name now come from the superclass, so the mapper has to handle inherited private fields too. A deserialization test on sample clip and startup payloads should check that id, name and the other fields still come back populated.